On the contact edit form, the activate switch ignores the first tap. A user who opens an inactive contact and flips the switch once sees it turn on, but the draft contact stays inactive and the save sends the old value. Only a second change actually updates the contact. The same happens with the invite switch. One tap should be enough for the draft and the saved contact to pick up the new value.

Today each switch listener in ContactFormComponent drops the subscribe-time emission with skipInitialValue and then applies skip(1), which throws away the next change too. The intent was probably to swallow the emission caused when render sets the switch to the contact's value. But when render's assignment matches what the switch already holds, no change is emitted, so skip(1) eats the user's real first tap instead. I don't want to count emissions at all. I'll filter each emission against the cached contact. For the activate switch I compare isChecked with cache?.contact?.active. For the invite switch I compare against cache?.contact?.inviteToPelratro == true, so a null cache counts as false. A change back to the contact's own value is then never dispatched, whether it comes from render or from the user toggling twice. That is acceptable because the draft already holds that value in that case, though it's worth confirming the cache reflects the draft and not a stale contact. The comments on both switches need rewriting to match.

The test should pin down the reported case. In editedNameIsSaved I'll mark contact-2 inactive in the gateway data and refetch metadata until the store shows it inactive. Then I open the form, click activate_contact_switch once, and wait for draftContact.active to become true. After saving, I'll assert that the gateway's stored contact has active equal to "true", alongside the existing last-name and phone checks.